When a sign window is closed by long-pressing Back without the user first navigating away, the screen wake lock taken on resume is never let go. The device cannot sleep after the window is gone. Destroying the window should always free the lock.

onResume acquires mWakeLock. The pause path in onPause releases it only when mUserLeft is true, meaning onUserLeaveHint fired and nothing cleared it afterwards. A pause for any other reason keeps the page running and only restores the screen-off timeout. If the activity finishes from that state, as it does on a long Back press, it goes through pause, stop and destroy with the lock still held. onDestroy tears down the focus-rect observer, the service binding and the content resolver, but never touches the wake lock. The simplest fix is to release mWakeLock in onDestroy, before unbindService. I prefer that to changing onPause, because the keep-running behaviour on non-leave pauses is deliberate. I still need to check whether the lock is reference-counted or could already be released when mUserLeft was true, since a second release might throw. I'll also extend the onPause comment to say that onDestroy releases the lock.

The test opens a window and closes it with a long Back press. It then drives pause, stop and destroy and asserts that ShadowPowerManager's latest wake lock is no longer held.